The article element type enum is written against opaque, unclear names for its JSON annotation and its entries helper. That makes it hard to read and hard to tie to the JSON mapping the new detail screen relies on. The wire names and declaration order must stay exactly as they are, so that document elements parse and render correctly.

Today ArticleElementType marks each constant with an annotation called sz8 that carries the wire name, such as "headline", "securedParagraph" or "social-media-quote". It keeps a static $ENTRIES of type zx2, built once from values() through ay2.b, and getEntries returns it. The new Document model holds a list of ArticleElement with a type of this enum. That model is parsed with Gson's fromJson. So the names only mean something if the annotation really is Gson's SerializedName and the entries really are Kotlin's EnumEntries.

I am replacing sz8 with SerializedName, zx2 with EnumEntries, and ay2.b with EnumEntriesKt.enumEntries, and adding the imports. I am not rewriting the enum in Kotlin, because callers and getEntries should keep the same shape. The string values and declaration order stay the same, so HEADLINE stays first. A test should parse a document whose elements use each wire string, including the hyphenated ones, and check the constant it maps to. It should also check that getEntries follows declaration order. I still need to look at other users of the old names across the project.